The owner type that supplies context, analytics and session for the contextual provider has been renamed to make clear that it belongs to the profile area. Case 67 in ProfileBannerLambda still refers to the old name and must follow the rename so the code compiles and reads consistently.

In invoke, case 67 casts this.owner to ContextHolder and builds a ContextualProvider from its context, analytics and session fields. The comment notes that this is the only kind whose owner is that holder type. Since the holder class is being renamed to ProfileContextHolder elsewhere, the cast and the comment have to use the new name. A local alias or leaving the old type in place would not fit, because the old name goes away with the rename. The field names and the constructor arguments stay as they are, so the behaviour of this case does not change. I am keeping the local variable name contextHolder to keep the edit small.

Other places that still name ContextHolder, such as the code that creates the owner for kind 67, probably need the same update. I will search the project to find them. A test should check that kind 67 with a ProfileContextHolder owner returns a ContextualProvider built from that holder's context, analytics and session.